The negative tests in AssignAgencyTrackingNumTest pass even when no error is raised. This covers a blank agency tracking number, a bad grants.gov number and a blank grants.gov number. They should fail if the service accepts the bad input, or they verify nothing.

Each of these tests calls assignTrackingNumber with invalid input inside a try block. The expected RemoteException is caught and logged at debug level, for example "Excepted exception for bad grants.gov number". If the call returns normally, control falls out of the try and the test passes. So these tests cannot tell a service that rejects bad input from one that silently accepts it. That makes them useless as regression guards.

The fix is a fail call right after assignTrackingNumber in each try block, with a message naming the case. If RemoteException is thrown, the fail is skipped and the catch works as before. I'm keeping the try/fail/catch form rather than switching to an expected-exception annotation because the catch blocks also log the message, and this keeps the change small. fail must be reachable from this class, probably through the test base class or a JUnit import; I still need to check that it resolves. The blank-agency test gets its existing database entry before the call, so fail has to sit directly after the assignment and not earlier.